The profile screen's code is cluttered with noise that makes it hard to read and maintain. Views are cast to concrete types only to change their visibility, values are upcast to Object just to pass a null check, and the Glide avatar load wraps its single circle-crop transformation in a raw, unchecked array, which draws compiler warnings. Two imports exist only to support that noise. The profile screen should be cleaned up so it reads plainly and compiles without these warnings, with identical behaviour: same avatar rendering, same visibility rules for grade, school and gems, and same titles.

Right now `ProfileActivity.showProfile` loads the avatar with `Glide.with((FragmentActivity) this)`, then passes `bitmapTransform` a `new Transformation[]{...}` holding one `CropCircleTransformation`, built from `Glide.get((Context) this).getBitmapPool()`. Further down, every visibility toggle goes through a cast such as `((ImageView) findCachedView(ViewIds.mIvProfileGradeIcon)).setVisibility(...)` or `((LinearLayout) findCachedView(ViewIds.mProfileRootLayout)).setVisibility(...)`. The `Intrinsics.checkExpressionValueIsNotNull` calls receive arguments cast to `Object`, one of them cast to Object twice.

None of these casts does any work. `setVisibility` is defined on `View`, so the concrete type adds nothing when the only call is a visibility change. `checkExpressionValueIsNotNull` already takes an Object, so the explicit upcast is noise. The activity is already a Context, so `(Context) this` is redundant for `Glide.get`. For `Glide.with`, I still need to confirm in the class hierarchy that `this` is a FragmentActivity. If it is, overload resolution already picks the FragmentActivity overload without the cast, and behaviour stays the same. The raw `Transformation[]` is the worst part, because it is an unchecked generic array. `bitmapTransform` is probably varargs, so one `CropCircleTransformation` can be passed directly and the compiler builds a properly typed array. Once these are gone, the `FragmentActivity` and `Transformation` imports are unused.

Another option would be to make `findCachedView` generic so callers get the right type without casting. That would change the shared helper, which other code probably also uses, and it would hide unchecked casts rather than remove them. I'd rather stay local. Where a type-specific method is actually called, such as `setText` on a TextView or the EmojiAppCompatTextView, the cast stays. Where the only call is `setVisibility`, it goes. The `setOnClickListener` lines in `setupViews` keep their casts for now, since they are not part of this cleanup.

There is one behavioural nuance. A cast that doesn't match the inflated view throws ClassCastException today. Without the cast, a mismatched layout would quietly still toggle visibility. I consider that acceptable, because the view IDs and layout types shouldn't drift, and the remaining `setText` casts on the same grade and school name views would still catch a mismatch. A null return from `findCachedView` fails the same way either way, with a NullPointerException on the call.

The same pattern shows up elsewhere, so it should be cleaned up together. `FriendBottomDialog` has the identical Glide array and the casts on its grade and school views. `BaseActivity.showMessage` and `WebViewActivity` cast strings to Object for the null check. `BaseFragment`'s view cache casts the result of `findViewById` to View. Handling them all at once keeps the codebase consistent and lets the `Transformation` import go from the dialog as well.

Since nothing should change at runtime, a test should pin down the existing behaviour. The avatar should still load circle-cropped, with the `ic_usericon` placeholder and error image. An empty grade name should hide both the grade icon and the grade label, and a non-empty one should show both with the text set. School should follow the same rules. The gems layout should hide when there are no top gems. The root layout should be invisible while loading and visible after a successful fetch. The title should be `txt_mine` on your own profile and the user's name otherwise. A clean compile with no unchecked-array warning is the other check.